On the activities list, a page that fails to load (a network error or a server failure) is never requested again. Later scrolling either skips that page or stops paging. If the total number of activities is an exact multiple of the page size, the app keeps asking for an empty page. A failed page should be retried on the next scroll. Network errors should show a "网络异常" toast. Paging should stop after the first empty page.

Right now, when a load-more call fails in `ActivityFragment`, `onError` and `onFail` only stop the refresh spinner, and `onError` prints the stack trace while `onFail` shows the toast. `onError` shows nothing. The page counter stays advanced and `isLoadingMore` is probably still true from when the request started. So either nothing more loads, or the next scroll jumps past the failed page. On failure I step `page` back, but only when it is above 1 so a failed first load never drops to zero. I also clear `isLoadingMore` and give `onError` its own toast.

The stop check is also wrong. It looks at `mAdapter.getData().size()`, the whole list, which is never empty after the first page. When the total fills whole pages, the "full page means more" branch keeps allowing requests for a page that comes back empty. The check should use the page just returned, including a null list. The comment section in the details screen has the same two problems, so it needs the same fixes. Its presenter's error path should also route through `onCommentFail`. A test should show that the server sees pages 1 through the last, then exactly one empty page, with no gaps and no repeats.